Result codes reported to callbacks are scattered across several near-identical holders: one module uses ResultCodes, others use ServiceResponseCode, ResultCode or ServiceResultCode. Callers that receive a ResponseInfo cannot rely on one definition of "success", "failure" or "error dialog shown", and the user-config proxy is one of the places tied to its own copy. The user-config fetch and edit calls should report their outcomes through the single shared set of response codes the app is standardising on, with the popup-error outcome still reported separately from a plain failure.

UserConfigProxy has two request paths, the user-config fetch and the edit, and each answers its callback with a ResponseInfo built from ResultCodes. The fetch reports SUCCESS with a null list when the response is null or its filter list is empty, and otherwise SUCCESS with the list. It reports FAILURE from handleFailure and POPUP_ERROR from onPopUpErrorDialog. The edit path does the same three cases but guards each call with a null check on the callback and always passes null data. None of that logic is wrong. The problem is only where the code values come from: this file depends on ResultCodes while neighbouring proxies depend on other holders of the same idea.

I move this file onto the shared response-code class and map each case one to one: success to its success code, failure to its failure code, and POPUP_ERROR to the popup HTTP error code. The popup case must not collapse into failure, because the comment here says a shown error dialog has its own code distinct from FAILURE, and callers may use that to avoid showing a second message. That comment still describes what the code does. I considered keeping ResultCodes as a thin alias that points at the shared values. That would keep this file unchanged, but the parallel holders would stay, and removing them is the point. So I change the import and the references directly.

The branching stays as it is. A null response or an empty filter list still yields a success code with null data, the edit callbacks keep their null guards, and the super calls before each callback keep their order. The same migration runs through other classes. In those, the search and calendar code probably lose distinctions such as ERROR and NO_RESPONSE, which fold into the shared failure code. This file only used codes that have a direct counterpart, so it needs no such folding. Once every user has moved, it still needs checking whether ResultCodes has any remaining references before the class is deleted.

A test should drive both paths through each handler outcome. It should check that success gives the shared success code with a null list for a null response and for an empty filter list, and the filter list otherwise. It should check that handleFailure gives the shared failure code. It should also check that onPopUpErrorDialog gives the popup code and that this code differs from the failure code. For the edit path, the test should confirm that a null callback is still tolerated on all three outcomes.